The view-binding code in BookmarkAdapter casts every findViewById result to TextView or ImageView by hand. This clutter adds nothing, because the lookup can already return the declared type. The codebase should drop these casts so binding code stays short and consistent with other adapters.

In getView, when no recycled view exists, BookmarkAdapter inflates bookmark_item and fills the ViewHolder. It sets titleView and urlView with explicit TextView casts and checkView with an ImageView cast. The casts are probably redundant: they go away cleanly only if findViewById is the generic form whose return type the compiler infers from the assignment target. That depends on the compile SDK level, which I still need to check in the build config. If it is too old, removing the casts will not compile.

The cleanup is mechanical, and runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment. The recycled branch keeps its cast on getTag, since getTag returns Object. The same cast cleanup runs across the other adapters, fragments and popups so the style matches. No new test is needed beyond making sure the project still compiles and the bookmark list renders as before.